The new-listing form code refers to the bar's views as imageContainer, frameAddListingHeader, frameAddListingFooter and frameAddListingBody, and to the view model as model. The MainBarBinding class has none of these. It exposes mModel and the views only as backButton, closeButton, toolbar and container, so the form cannot bind against it. The binding should offer the names the form uses.

Right now MainBarBinding holds the view model in a public field named mModel. Its constructor stores container, backButton, toolbar, recyclerView and closeButton under those names only. The listing form code probably wants model and the frame/image names. Those names describe roles: the add and header buttons hide while loading, the footer shows the attached product, and the body is the third clickable view. It is not a new set of views. So I will rename mModel to model and add final aliases that point at the views the constructor already receives. backButton becomes imageContainer, closeButton becomes frameAddListingHeader, toolbar becomes frameAddListingFooter, and container becomes frameAddListingBody. This follows the same aliasing approach being applied to TabPagerBinding.

I am keeping the existing view fields so callers that use them still work. Adding aliases avoids touching the constructor signature. Any reads or writes of mModel elsewhere, such as in the concrete implementation behind setModel, need to move to model, and that still needs a look. A test should check that each alias is the same instance as its source view. It should also check that setModel updates model.